The assessment tab's behaviour when the cached list of assessment types is empty and the server can't be reached is not pinned by any test. The screen should still show the single built-in 想测 tab instead of breaking or showing nothing, and a regression test should hold it there.

The existing tests in this class already cover the assessment screen built from a cached type list. The earlier test seeds the cache, waits until the tab layout has 3 tabs and one recy_test list, and checks that "缓存分类" is the text of tab 1. What is missing is the boundary where the cache holds an empty JSON array and the network fails. In that state the fragment should probably fall back to the made-up 想测 tab alone. I haven't confirmed how the fragment merges the cached list with that tab, so the test should state the expected outcome and not the mechanism.

The test puts "[]" under the "assess-TypeModel" key. For the unreachable server, I bind a ServerSocket on port 0, point ServerUrl.serverHost at 127.0.0.1 and that port, then close the socket so the fetch fails fast. Then it opens main, selects tab 1, and waits up to 10000 ms for exactly one tab, whose text must be 想测. No production code needs to change.